The required-field error on the device activation and login screens should come from the project's Portuguese "campo obrigatório" string resource rather than the older generic one. The launch-flow tests must expect that same message so they keep guarding these validation paths.

Today `DeviceActivationActivity.activate` sets `R.string.field_required` as the error on an empty `code` field. `LoginActivity` does the same for an empty `user` or `password`. The launch-flow tests compare `String.valueOf(getError())` against `getString(R.string.field_required)`. The activities are switching to `R.string.campo_obrigatorio`. Unless the two resources hold identical text, the tests would fail, or would pin the wrong resource. So they need to resolve the new id too. I keep looking the text up through `activity.getString` instead of hard-coding the literal, so a later wording change doesn't break them.

Nothing else in the tests changes. The activation test still clicks `bt_activate` with an empty code and asserts no dialog appears. The login test still reuses one `required` value for both the empty-user and empty-password cases. I still need to check that `campo_obrigatorio` exists in every values folder. I also need to check whether `field_required` is referenced anywhere else, or becomes dead.